Test code that reads the JSON body of a request captured by the mock backend is repeated. ApiJobsTest keeps a private helper for it, and PushJobsTest parses the raw body by hand in each test. I want one shared way for every backend test to read a recorded request's body as JSON, so these tests stay short and consistent.

Right now ApiJobsTest declares a private extension, RecordedRequest.json(), which wraps body.readUtf8() in a JSONObject. PushJobsTest has no such helper, so a17 and the push-register test each write JSONObject(backend.take(...).body.readUtf8()) inline. The need is just duplication: the helper lives in one test class and cannot be used from the others. The test support file that builds MockResponse bodies with json(body, code) and runs the mock backend dispatcher is the natural place for it. I'll move the extension there as a public top-level function with the same name and behaviour, and import org.json.JSONObject in that file.

I then delete the private copy and its JSONObject import from ApiJobsTest. In PushJobsTest I switch both call sites to .json() and drop the import there too. One edge case: readUtf8() drains the recorded body's buffer, so json() can run only once per request, the same as before. The top-level json(String, Int) for responses does not clash with the RecordedRequest extension, because the receivers differ. The existing assertions already cover this path, so no new test is needed.